Fetching notices with a malformed params JSON string throws out of the method instead of reporting failure the way empty or "null" input already does. Bad input from the caller should end in the normal failure result rather than an uncaught exception.

Right now the fetch in `RocketI18NNoticeAgent` parses `paramsJson` with `new Gson().fromJson(paramsJson, HashMap.class)` before the try block. Empty or "null" input gives a null map. The `entrySet()` call inside the try then fails, and the existing handling turns that into the failure path. A syntax error is different: it makes Gson throw during the parse, which sits outside the try, so the exception escapes the method. The fix is to declare `paramsMap` before the try and do the assignment as the first statement inside it. Then a parse error goes down the same failure path as a null map. I still need to check that the catch clause is broad enough to cover Gson's syntax exception, which is a RuntimeException, and not something narrower.

The crash agent now uses a `getMapFromJson` helper that converts values to strings and treats malformed input as no tags. Using it here would change how values are typed, and the comment says the map is parsed raw so Gson decides. So I keep the raw parse and only widen what the try covers. A test should check three things: malformed JSON ends in the failure result without throwing, empty and "null" input still fail as before, and valid JSON still logs each entry and continues.